The city picker list is fragile. It crashes when the hot-city data or a city group's items come back missing. Hot-city buttons pile up as duplicates every time the header row is bound again. Collapsing an expanded city group can hit the wrong or missing view. After a failed or empty load, the list keeps re-triggering its own refresh instead of stopping. Picking a hot city does not save the city's English name, although other parts of the app probably expect it. The list should load once, show each city once and fail quietly.

When the header row binds, the list calls AdrList(openCityType.hotCity) without checking openCityType. That variable is only filled inside the loading branch above it, so a header bound with no city data throws. The city-loop helper iterates items.size() with no null check, so a group with no items crashes too. AdrList also never clears llayoutHot before appending rows. Rebinding a recycled header stacks another full set of hot-city buttons under the old ones. I'm guarding both call sites against null and clearing llayoutHot at the top of AdrList. The loop guard goes into the loop condition itself, so a null list simply adds nothing after citysall has been emptied.

The collapse branch of the OpenCitys click listener calls openView.findViewById(R.id.llayoutCitys). openView is the last row that was expanded, not necessarily the row being clicked. With row recycling it may point at another item, or be null if nothing was opened yet. The row being clicked already has its own citys container, probably held as llayoutCitys2 in the bind. Hiding that one ties the collapse to the right row. The comment notes that the bind reapplies is_open every time, so I don't need to reach into openView at all.

Two response callbacks call refreshStart() in the else branch when the response isn't usable. That probably sends the list straight back into another request, so a bad network or empty reply keeps reloading in a loop. I'm dropping that branch and leaving the retry to the user. The retry button currently builds a new Api and calls get_city(lat, lng, keyword) by hand. It should call asyncData() instead, so a retry takes the same path as the normal load and can't drift from it. I still need to check that asyncData actually uses the current lat, lng and keyword the way the inline call did.

The hot-city click stores city, cityname and FLAG preferences. I'm adding local.obsavo.cityename from CityType.ename, which probably matches what the regular city rows already save; that is worth confirming. Tests should check several things. Binding the header with null openCityType, or a group with null items, must not throw. Binding the header twice leaves one set of hot-city rows. Collapsing a group hides that row's container. A failed load does not start another request on its own. Choosing a hot city writes all four preferences.